In the notification list, recycled rows keep stale state from the message they showed before. A row that once displayed a group notification (type 10) can later show another message with its time missing. A pending review button can also stay disabled after its row was reused for a handled request. Each row should show the correct time and an actionable "审核" button whenever the request is unprocessed.

In render, tvTime gets its text from the create time but its visibility is never reset. The type 10 branch hides it with GONE before calling handleGroupNotification, and an existing comment already says a reused cell can keep the time hidden. The button is handled differently: it is hidden at the start of each call and the handlers show it again. I follow that pattern and set tvTime to VISIBLE right after setting its text. The type 10 branch still hides it afterwards, so group notifications look the same, and I update that comment. Setting visibility in every branch would be easy to forget in the next branch someone adds.

In the branch that reads expand, an empty value means unprocessed. It sets the "审核" text, colour and background but never enables tvAgree. The agreed and refused branches probably disable it, so a recycled cell could show "审核" and ignore taps. I enable it there. A test should render a type 10 entity and then a normal one into the same view and check that the time is visible. It should also render a processed entity and then one with an empty expand, and check that tvAgree is enabled.